PageLoadFallback starts its page loader by building a coroutine context by hand. It merges the global scope with the dispatcher, adds a default dispatcher when no interceptor is present, and keeps a job reference that nothing reads. This duplicates what the coroutine launcher already does and pulls in extra imports. The wanted outcome is simpler launch code that hands the dispatcher straight to the launcher, with unchanged behaviour: the loader runs on the given dispatcher, and a lazy start is still possible.

Right now invoke creates a PageBitmapLoader and computes a context with CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, dispatcher). It then compares that context to Dispatchers.getDefault() and adds the default dispatcher when context.get(ContinuationInterceptor.Key) is null. Only after that does it call BuildersKt.launch with the context, picking CoroutineStart.LAZY when start is 2 and DEFAULT otherwise, and it stores the result in a Job variable that is never used. BuildersKt.launch probably combines the scope's context with the context passed in, including the default-dispatcher fallback, so all of this hand-built context work repeats what launch does. I'll pass dispatcher directly as the context argument, drop the unused Job local, and remove the now-unused imports (ContinuationInterceptor, CoroutineContextKt, CoroutineDispatcher, Job). I'll leave a short comment saying launch derives the context from the dispatcher.

I'm keeping the start == 2 branch and the local start = 1 as they are. Since start is always 1, the DEFAULT path is the only one that runs, but removing the branch is a separate cleanup. The CoroutineContext import still needs a look: it may be used elsewhere, perhaps for the dispatcher field, so I won't drop it blindly. invoke still returns Unit.INSTANCE. A test should check that the loader runs on the supplied dispatcher (the main one per the class doc) and that invoking the callback with any argument launches exactly one loader.